The composable content lambda ItemLambda is typed and cast with unclear short names: n_2 for the composer parameter, c1.m1_2 for kind 0's receiver, and e1.c_2 for the other kinds. A reader cannot tell that these are the Compose Composer, RowScope and LazyItemScope. The file should name these real Compose types everywhere they appear, including the explanatory comment, so the code reads as normal Compose. Behaviour, including which receiver each kind accepts, must not change.

ItemLambda implements a three-argument function of receiver, composer and changed flags. It switches on kind. Kind 0 casts its receiver to c1.m1_2. Kind 1 and the else branch cast it to e1.c_2. Each branch then runs the usual skip check on the changed flags and the composer. From how these lambdas are used, the composer is Compose's Composer, the kind 0 receiver is a RowScope (TextButton content), and the other receivers are LazyItemScope (list item content). The sibling lambda classes use the same mapping, so I will keep all of them consistent.

I am replacing the imported n_2 with an import of androidx.compose.runtime.Composer. It appears in the supertype and the parameter, so the short name keeps the signature short. I am writing RowScope and LazyItemScope fully qualified at the casts, because each is used once or twice, and I am updating the comment to match. I am leaving other names alone, such as s1.h5_2 and a_2.k, because their real meaning is not yet clear, and guessing would only trade one unclear name for a wrong one.

Order matters at run time. Each cast happens before the skip check, so a receiver of the wrong type must still throw ClassCastException. A test should pin that down. It should also pin that a RowScope receiver works for kind 0 and a LazyItemScope receiver works for kind 1 and for an out-of-range kind. Finally, it should confirm that the skip branch still triggers exactly when (changed and 17) equals 16 and the composer's B() returns true.